In CommunicationMethodCheckbox, the local variable holding the description text's colour is named textColor2. That name says nothing about its purpose and reads like a leftover duplicate of textColor. Give it a name that makes clear it colours the description, with no change in behaviour.

The composable works out a colour for the description Text with a when block. It uses the accent surface colour if required is true, the disabled text colour if the checkbox is not enabled, and the primary text colour otherwise. A comment says this mirrors textColor, which is used for the label. The value is stored as textColor2, and that name hides what it is for. A reader has to trace it down to the description Text to understand it. I'm renaming it to descriptionColor so the pairing with textColor reads naturally: label colour and description colour.

I'm deliberately not merging the two into one shared value here, even though the comment suggests they should stay equal. That would be a behavioural refactor, and this change is only a rename. The only other place to update is the captionMedium copy call that passes the colour along with letterSpacing 0.72.sp. There is no logic change, so no new test is needed. Existing previews or screenshot tests should render exactly as before.